Resident (penduduk) registration sends the request to the server even when required fields are blank. The empty-field warning only shows after the server answers, and never when the network call fails. Blank NIK, KK number, mother's name, email or phone number should be caught before any request goes out, and the user should be told at once.

Today the register function in RegisterPendudukViewModel always sets _isLoading, builds the registerPenduduk call and enqueues it. The check for empty nik, noKk, namaIbu, email or noHp sits inside onResponse, after _isRegisterSuccess is already set. So a form with blanks still reaches the server. The user only gets the empty-field flag once a response arrives, and on onFailure the check is skipped entirely. The cause is simply where the check lives. It belongs before the network call, not in a callback.

I'll move the same condition to the top of register. When it matches, it sets _isEmptyField to true and returns before loading starts or a call is made. This means _isLoading is never flipped and no callback runs. jalur stays out of the check, as before. The flag is still only ever set to true. Whether the UI resets it between attempts needs a look. A test should confirm that a blank field sets _isEmptyField without touching _isLoading or calling the API service, and that filled fields proceed as before. The onFailure comment should drop its mention of the empty-field check.